When a BSC card has an empty card number or an empty validity date, the card screen still tries to load and show a generated card image, replacing the placeholder with an incomplete or broken picture. With either value empty, the placeholder should stay.

Right now the fragment always subscribes to the `observed` bitmap stream through `scopeConverter`. `bitmapCallback` then puts the resulting bitmap into `binding?.cardImage`, with `Functions.ON_ERROR_MISSING` as the error handler. Nothing checks whether `cardNumber` or `validUntil` holds any data. The placeholder set earlier by `resetCardImage` is probably overwritten by an image built from blank input, or the load fails. I want to skip the subscription entirely when either string has length zero. Gating the subscribe call is simpler than filtering inside the stream or clearing the image after the fact. The image view is then simply never touched, and a short comment records why.

Edge cases: the check is `?.length != 0`, so a null value still passes and still triggers a load. Null handling probably needs a separate look. When the load is skipped, `imageLoadDisposable` keeps whatever it held before, so I should confirm an earlier load is disposed elsewhere. The name binding code below is unaffected. Tests should confirm that an empty number or empty date leaves the placeholder, and that both values present still show the loaded bitmap.